Block-state updates across the mod pass bare numbers such as 2 and 3 as setBlock flags, and comments refer to "Flag 2" or "Flag 3". Readers must remember what each number means. The calls should use Minecraft's named update flags so the intent is clear without a lookup.

In MultiblockStorageBlock, the method that syncs the X_PART, Y_PART and Z_PART state writes the desired state only when it differs from the current one. It does this through level.setBlock(position, desired, 2), and its Javadoc explains "Flag 2". The value 2 means "send to clients, no neighbour update". That is why writing the state here does not re-trigger neighborChanged. The bare integer hides this, and the meaning lives only in the comment.

I'm replacing the literal with Block.UPDATE_CLIENTS and rewording the comment to name it. The value stays the same, so behaviour is unchanged. I'm keeping UPDATE_CLIENTS rather than switching to UPDATE_ALL, because adding neighbour notification would risk a neighborChanged loop. The class extends BaseEntityBlock, so Block should probably already resolve, but the import still needs checking. The same substitution goes into the other block entities and managers, using UPDATE_ALL where they pass 3 and adding imports where needed. No new test is needed. Existing behaviour should stay identical.